The loader that builds a title's "Más como esto" rows has fallen behind the rest of the app. It still talks to the old details repository, the old index lookup, the old row and content-type types and a pair of callback wrapper classes, while everything around it now uses the ficha backend and the catalogue index. The rows have to build again against the current code. That means the early local picks, then the saga, cast, director and leftover rows. The ordering, caps, thresholds and callbacks users see should stay exactly as they are.

Today `SectionLoader` picks series or film data from `section.type` and builds a base index and a `ResultFilter` capped at 12. It asks `Recommendations.buildSections` for local picks and hands them to `CallbackRunner` on the main thread when they are not empty. It then fetches details through `TmdbRepository`. From those details it builds a saga row titled "Más de la saga", a "Con …" row for the first cast name, a "Dirigida por …" row for the first director and a leftover row from the first other local section. At the end it sends the final list through `FinalCallbackRunner`. Every one of those collaborators has since moved. The details now come from `FichaRepository.fetchFichaInfo`, and its `FichaInfo` names the saga parts `related`. Person titles come from `fetchPersonTitles`, and filtering goes through `pickSagaEntries`. The index is `CatalogIndex` with a `byLabel` map, the row type is `ErrorReport`, and the type enum is `MediaType`. So the job is to rewire the loader. The logic should stay as it is.

I'm keeping the control flow intact on purpose. The saga row is still found by the exact text "Más de la saga". The saga entries are still deduplicated by index key and capped at 12. A person row still needs at least two filtered results before its ids go into `shownIds`. The leftover row is still uncapped and needs at least two items. If nothing new is built, the early picks are still returned and sent again. The only structural change is the callback. The runner classes only wrapped the call, so I invoke `callback(picks)` directly inside `withContext(Dispatchers.Main)` for both the early and the final send. The early send still happens only when picks are non-empty. The final send still happens whenever a callback exists.

Several details need care. `pickSagaEntries` now takes `excluir` as a `Set<Long>`, so `shownIds` has to hold the items' ids as Longs. I should check how that set is declared. Its `mapIn` must be keyed by `normalizeKey` of `displayTitle`. I'm passing `baseIndex.byLabel`, so I need to confirm that map really uses that key. If it doesn't, matches will quietly miss rather than fail. The cast to `Map<String, List<MediaItem>>` is unchecked, so a wrong value type would only show up later.

`ErrorReport.items` is a raw `List`. The saga items therefore need a `MediaItem` cast before `CatalogIndex.keyOf`. Concatenating `related` with those items mixes typed and raw lists, which is worth a second look. `buildSuggestions` gets a `LinkedHashMap` copy of `categoryNames`. That probably matches its parameter type and keeps the caller's map from being touched. It also keeps the category order.

Other code probably has to follow. Anything that still refers to `PartialSection`, `LibraryIndex`, `ContentType` or the two runner classes needs updating or removing. The callers of `SectionLoader` must accept `List<ErrorReport>` in their callbacks. `ResultFilter` already matches the constructor I'm using, with its `maxRows` of 12 as passed here. Whether `listing.cast` and `listing.directors` still exist on `FichaInfo` under those names is worth confirming. The lines I rely on show `directors` and `cast` among its fields.

A test should pin down the visible behaviour. The callback fires twice when the early picks are non-empty, and only once, with the final list, when they are empty. A saga row merges the details' related entries with the local saga row without duplicates and holds at most 12. A cast or director result with fewer than two filtered titles produces no row and does not consume ids. Ids shown in earlier rows are excluded from later ones. When the details fetch throws, the saga comes only from local picks and no person rows appear. When no new row is built, the returned list equals the early picks.